In an on-premises deployment, the foundation service facades (calendar, open API, profile and others) still resolve to the cloud implementations, so calls never reach the locally deployed services. On-premises builds need these facades bound to the local services at startup. Cloud builds must keep their current behaviour.

Today WeworkApp.onCreate runs ModuleManager.init, touches the native core's Application singleton, and then initialises FunView. Nothing rebinds the foundation APIs, so MK.service for interfaces like ICalendarService or IOpenApiService returns whatever the ImplApi annotation names, which is probably the cloud implementation. The on-premises module already has local services such as CalendarService. I add a registrar, WeworkServiceApiRegister.regWeworkServiceApi, that re-registers each facade interface with its local implementation. I call it right after the core Application is created, and only when the resource boolean on_premises_deployment is true. Gating on a resource lets each build flavour choose through an overlay, and keeps the cloud path untouched.

That boolean still has to be defined in the resources, probably false by default and true in the on-premises overlay. The test should pin down two things. First, after registration MK.service(IOpenApiService) is the local implementation. Second, a facade call, fetching a calendar event that was created through the local CalendarService, succeeds with code 0 and an id that starts with "local-". Registration is global state, so the test must restore the annotated bindings afterwards.